The tile composables and the models behind them use mismatched names for the same things. The row code passes the same tile definition and click callback to six tile types, and what should be one parameter has a tile-specific name. The background, live pill, card data and title models also use names that no longer describe what they hold. The row's focus handling talks to the nav controller in two different styles. I want one consistent naming across the tile layer and its callers, with no change in behaviour, so call sites read uniformly and new tile types are easy to add.

Right now `DrawTiles` picks a composable per `TileType`: `RowCapTile`, `SquareLogoTile`, `CircleLogoTile`, `TitleImageTile`, `VodTile`, and `TileContent` as the fallback. It calls each one with `tileUiDefinition` and an `onItemClick` lambda that takes `shouldShowChooseProvider`. `ExploreTile` takes an `onItemClick` with no argument and always forwards `false`. In `RowContent`, `onFocusChanged` calls `navContentController.setCurrentlySelectedCategory(categoryIndex)`. In `defaultModifier`, focus gain calls a free `onTileFocus(navContentController, focusRequester, categoryIndex, tileIndex)`. So one controller is reached through a setter method in one place and passed as a plain first argument in another.

Inside `VodTile` the mismatch goes deeper. `TileBackground` is given `url`, `isCardFocused`, `cornerRadius` and `elevation = 0.dp`. The comment there says "no elevation", but what that value controls is probably image padding rather than shadow. `LivePill` takes a generic `uiDefinition`. `CardViewData` has `placeholderId`, though it holds a drawable resource. `TileTitleDefinition.timeLeft` is really a general subtitle, since the preview leaves it empty. `LivePillDefinition` uses `isTeaser`, `textColor`, `backgroundColor` and `text`, which say nothing about the live indicator they describe. None of this is a bug, but every reader has to translate.

I'll do a straight rename. The tile composables get `uiDefinition` and `onItemClicked`. The controller exposes `currentlySelectedCategory` as an assignable property, and `onTileFocus` becomes something called on the controller. The background and pill parameters and the model fields get descriptive names: `imageUrl`, `isFocused`, `imageClipRadius`, `imagePadding`, `livePillDefinition`, `placeholderDrawable`, `subtitle`, and `showLiveIndicator`/`liveTextColor`/`liveBackgroundColor`/`liveText`. I could keep the old names as deprecated aliases or overloads, but that leaves two spellings alive, which is the problem itself. Since the call sites use named arguments, a hard rename makes the compiler point at every caller I miss. Keeping a `setCurrentlySelectedCategory` method next to a property would also add nothing.

Behaviour has to stay identical. The lambda shapes don't change: `ExploreTile`'s callback still takes no argument and forwards `false`, and the others still forward `shouldShowChooseProvider` along with `rowDefinition` and `tile.content`. The category assignment stays outside any focus check, so it still runs on both gain and loss, as the comment beside it says. `onTileFocus` is still called only when `it.hasFocus`. The preview objects mix positional and named arguments. Only the named ones need touching, but I must keep the positional order intact.

Beyond this file, each tile composable's declaration has to change, along with `TileBackground`, `LivePill`, `CardViewData`, `TileTitleDefinition`, `LivePillDefinition` and the nav controller. Every preview and any other caller of these also needs updating. `VodTile` is being moved as part of this, so its imports and package references need a look. Any tests that build these models or call the composables with named arguments will need the new names too.

A test should pin down that nothing observable moved. Each tile type should still render under its existing test tag ("RowCapTile", "SquareLogoTile", "CircleLogoTile", "TitleImageTile", "VodTile", "TileContent"). A click on each should reach `onItemClicked` with the right row, content and provider flag, and `ExploreTile` should always pass `false`. Focusing a row should update the controller's current category, and focusing a tile should trigger the tile-focus handling with the right indices.